Amounts with cents (like 100.5) don't reliably survive in the app. Entries and totals need to keep their fractional part everywhere: the ZAR list, the home month totals and net, the summary cards and totals, and the detail screen. Budgets are rarely whole rand, so losing cents makes the figures wrong.

The tests for the ZAR list, home, summary, detail and helper all create entries with whole-number amounts: 100, 40, 300, 70. They then assert strings such as "100.0", "40.0" and "R200.0". Because of that, a path that truncates or rounds to an integer would still pass every assertion. I suspect some step drops the fraction, probably where the amount is saved, read back or summed. I still need to trace each path through the production code and make sure every one carries a double.

I would rather change the amounts inside the existing flows to values like 100.5, 300.5, 40.5, 70.5 and 25.5 than write separate decimal tests. That way every screen that already has coverage also checks cents. The totals need exact checks: the expenses 40.5 + 25 must show "65.5", and the net 300.5 − 100 must show "R200.5". Some entries stay whole numbers on purpose, such as income 100 and expense 100. That confirms that whole amounts still render as "100.0" and "R100.0". The helper test should also read back a stored 25.5 exactly through getZarAmount.